On Android 14 and newer, when an app targets API 34, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The training start screen still registers its device receiver the old way in onResume, so opening it on such devices can crash the app. The same pattern appears in the kit, trigger, detail and playback screens. These screens should register their receivers in a way the newer platform accepts, while still working on older Android versions. They should keep getting the app's own device broadcasts as they do now, and outside apps should not be able to deliver those broadcasts to them.

In TrainingStartFragment.onResume, the fragment calls getActivity().registerReceiver nine times with the same deviceReceiver. There is one call per IntentFilter: recorder run, attack count, tempo change, song select, click play, drum change, connect, disconnect and training type. None of these calls passes the exported flag that newer Android requires once the app targets a recent SDK. The platform then rejects the registration, and the fragment fails before it reaches sendDeviceStartInfo.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That constant only exists from API 33, though, so I would need SDK_INT branches at every call site. ContextCompat.registerReceiver takes the flag and handles older versions for me, so I'll use that and import androidx.core.content.ContextCompat. As far as I can tell, these filters carry broadcasts the app sends to itself about the connected drum module. That makes RECEIVER_NOT_EXPORTED the right flag. I still need to confirm that nothing outside the app, such as a system or USB/MIDI intent, is expected to arrive on any of these actions. If one is, that filter needs RECEIVER_EXPORTED or a change in how the broadcast is sent. Each filter keeps its own registration, and the order does not change.

The other fragments that register deviceReceiver need the same treatment: KitCommonFragment, DtxPlayFragment, TriggerSettingsFragment and DetailFragment. Other callers of registerReceiver elsewhere in the project, including services or activities, probably need a look too. Nothing about unregistering changes, so the existing unregisterReceiver calls should still match. I should also check that the androidx.core dependency is recent enough to provide the flag overload. A test should open the training start screen on an API 34+ device or emulator and confirm it resumes without an exception. It should also check that tempo, song select and connect/disconnect broadcasts sent from inside the app still reach deviceReceiver. Running the same check on an older API level covers the compatibility path.